The application component wires its providers through the activity-level module's factories, but it is built from the application module held in its builder. Those factory classes no longer match the module the component actually holds, so the graph is built against the wrong module's providers. Navigator, context, cache and navigator-key bindings should come from the application module's own factories, so the component compiles and hands out the intended objects.

Right now `initialize` in `AppComponentImpl` calls `ActivityModule_ProvideNavigatorFactory`, `ActivityModule_ProvideContextFactory`, `ActivityModule_ProvideNavigatorKeyFactory` and `ActivityModule_ProvideCacheFactory`. Each one is passed `builder.appModule`. The module type and the factory family disagree. The factories are probably generated per module, so once the provider methods live on the application module, the activity-module factories are the wrong source, or they no longer exist under the `di.core.module` package. I'm switching to the `AppModule_*` factories in `com.vellavio.app.di.module` and keeping the same `create(builder.appModule)` call shape. I'm also keeping the navigator and context providers wrapped in `b.a.e_2.a`. That name is unclear to me, but it is probably the caching wrapper, and I don't want to change scoping as part of this.

The two scheduler fields need care. `subscribeSchedulerProvider` is currently fed the navigator-key factory and `observeSchedulerProvider` the cache factory. Under the application module I'm pairing them the other way round: subscribe gets the cache factory and observe gets the navigator-key factory. The field names don't obviously fit either factory. So I still need to check the declared provider types on those fields and the return types of the `AppModule` provider methods, to confirm each field gets a compatible binding.

The other files still need a look: the `AppModule` class itself, its generated factories, and anything that still imports the old `di.core.module` factories. A test should build the component from the builder. It should check that `BaseActivity` injection gets a navigator, that the scoped providers return the same instance on repeated calls, and that each scheduler provider returns an object of its declared type.